When a stock transfer has linked solicitations and the product has no recorded stock, computing the available quantity for a transfer item fails instead of treating the stock as zero. Missing stock should count as zero in both cases, with or without solicitations.

When computing the available stock for an item, the code picks between two expressions. If the item's TransferenciaEstoque is present and has solicitations, it uses compProd.getEstoque() as is. Otherwise it uses NullUtil.doubleNotNull(compProd.getEstoque()) minus estoqueReservado. Only the second path guards against null. In the first path, a null estoque is unboxed by the conditional itself, because the other branch is a primitive double. That same line, before estoque < 0 is reached, then probably throws a NullPointerException. So a product with no stock value breaks the transfer whenever solicitations are linked, yet works without them.

The fix is to wrap the solicitation path in NullUtil.doubleNotNull too. Both paths then treat missing stock as 0.0, and the clamp to zero behaves the same either way. I keep the existing semantics: reserved stock is still not subtracted when solicitations exist. A test should run a transfer with solicitations and null product stock. It should get 0 available with no exception, so a positive qtdeSaindoTransferencia is then compared against zero.